When loading my followers fails (for example, no network), the refresh spinner on the followers list keeps spinning forever and nothing tells me what went wrong. A failed load should stop the spinner and show a short error message, so I know to retry.

In `loadFollowers`, I set `swipeRefreshLayout.isRefreshing = true` before subscribing to `FollowerController.findMyFollowers(page)`. The comment there says only `onFollowersLoaded` turns the spinner off. The error callback, `onFollowersError`, is an empty body, so any failure leaves the spinner running indefinitely. The user also gets no feedback.

The fix belongs in `onFollowersError`. It should reset `isRefreshing` to false and show a short Toast built from `e.localizedMessage`, falling back to `e.toString()` when the message is null. A Toast is the lightest feedback available and needs no layout changes. It also leaves the welcome text hidden, since an error is not the same as an empty list. I will update the comment in `loadFollowers` to name both callbacks that stop the spinner. A test should check that after an error emission the spinner is off and a Toast is shown, including when the throwable's message is null.